Several catch blocks log exceptions by passing the exception message straight to Log.e. When an exception has no message, that message is null. Logging it can then throw from inside the error handler and crash the app instead of recording the failure. Logging should never fail, whatever the exception carries.

In ListaActivityProdutos, three catch blocks call Log.e("ERRO", erro.getMessage()): the one reading the intent extras, the one before "return false", and the one wrapping confirmaSaida. Many exceptions, such as a bare NullPointerException, return null from getMessage(). Android's Log.e rejects a null msg argument with its own NullPointerException, and that is raised inside the catch. So a handled error becomes an unhandled one. The same pattern appears in the pedidos and clientes lists, the reports screens, ExportaPedidoTask, Bluetooth and DialogListaProdutos, so I fix all of them together.

I wrap the message in String.valueOf, which turns null into the text "null". That keeps each call a one-line edit and leaves the tags as they are. Passing the throwable as a third argument would keep stack traces, but it widens the change, so I leave it out. A test should throw an exception without a message into one of these blocks and check that nothing escapes the catch.